On the product detail screen, the pre-sale countdown does not stop when it should. Restarting it can leave an older tick chain running, which probably makes it advance too fast, and cancelling timers can leave ticks firing. Starting, refreshing or cancelling the countdown should leave at most one countdown running.

Three places try to clear pending countdown ticks on `refreshHandler` by calling `removeMessages(0)`. They are `startCountdown` before it calls `updateCountdown`, the branch of the detail response handler for items that are not waiting to open, and `cancelTimers`. The comment in `startCountdown` says the goal is that only one countdown runs. But the tick messages are probably posted with the `what` value `UPDATE_COUNTDOWN`, presumably from `updateCountdown` and the handler. Unless that constant equals 0, these calls remove nothing. Each restart then stacks another chain, and cancelling leaves the old chain alive.

I will pass `UPDATE_COUNTDOWN` in all three calls, so removal matches the `what` the ticks are posted with. Swapping the literal 0 for another literal would only work while the values happen to agree. Before relying on this, I still need to confirm where the tick messages are sent and that they all use `UPDATE_COUNTDOWN`. If any of them use another code, those calls need to match too. A test should call `startCountdown` twice and then check that only one `UPDATE_COUNTDOWN` message is queued. It should also check that none is queued after `cancelTimers`.